The theme UI local is declared with a type that ties every consumer to it being a static composition local. Its documentation notes that SepiaTheme builds a new value on every recomposition, including each frame of its background animations. We want the freedom to change how it is provided, without breaking the code that reads or provides it.

Right now LocalThemeUi is typed as StaticProvidableCompositionLocal<ThemeUiState> and built with staticCompositionLocalOf. Its doc comment states the cost: because it is static, a new value recomposes the whole subtree under the provider, and SepiaTheme produces a new value on every recomposition, including each animation frame. As long as the public type names the static variant, switching to a dynamic local later would change the API that every caller compiles against. So I widen the declared type to ProvidableCompositionLocal<ThemeUiState> and keep the staticCompositionLocalOf initializer as it is for now. The import moves from StaticProvidableCompositionLocal to ProvidableCompositionLocal.

CompositionLocalProvider with provides, and reading .current, both work on ProvidableCompositionLocal. So ordinary callers should not notice any difference. I still need to look for any code elsewhere that expects the static subtype and adjust it. A test should confirm three things: a provided ThemeUiState is still read through LocalThemeUi.current, a nested provider overrides it, and reading the local with no provider still fails with "No ThemeUiState provided".